The comments screen no longer compiles against the shared event bus and load-state widget. CommentsFragment imports ErrorCallback and LoadingCallback from a state package. It reaches the bus through RxBus.Bus.getInstance(). Other fragments use yet other paths, such as RxBus.Bus.getDefault(), RxBus.Holder.getInstance(), and widget.loading or widget.load packages. All of these should point at the one bus accessor and the one loadstate callback package the project now uses. Then the comment, reply, fixture and micro-blog screens build and share a single bus instance.

Right now CommentsFragment pulls ErrorCallback and LoadingCallback from com.fentedex.news.widget.loadstate.state. It pulls LoadCallback, LoadService and LoadServiceBuilder from loadstate.callback and loadstate.core. Its three subscriptions, for TextHolder, CommentHolder and CommentEvent, go through RxBus.Bus.getInstance(). The sibling fragments disagree with each other. OriginalCommentsFragment uses RxBus.Bus.getDefault(). RepliesFragment, BaseMicroBlogListFragment and FixtureFragment use RxBus.Holder.getInstance(). The load-state imports are spread across widget.loading, widget.load, loadstate.impl and vskit.state. The underlying problem is that there is no single agreed bus accessor and no single agreed load-state callback package.

I'm settling on RxBus.SingletonHolder.getInstance() and the loadstate.callback / loadstate.core packages everywhere. I'm not picking one of the existing accessors as the winner. This matters beyond compiling: posts and subscriptions only meet if they resolve to the same instance. OriginalCommentsFragment posts OriginalCommentLoadResult, and a different accessor on the listening side would quietly drop it.

In CommentsFragment this means swapping the two callback imports and the three getInstance calls. The handler bodies stay as they are: refresh(true) on TextHolder, and copying the like state onto matching comments for CommentHolder and CommentEvent. In RepliesFragment the load-service calls also move, from setCallBack to register and from showContent to showSuccess. NoConnectivityCallback and NoDataCallback in BaseMicroBlogListFragment stay under vskit.state, and I'll leave them there. Other callers of the old accessors still need a search. A test should check that a CommentHolder or TextHolder posted through SingletonHolder reaches a subscribed CommentsFragment, and that OriginalCommentLoadResult arrives at its listener.